BluetoothLog still depends on unclear helper types, such as `p_2` and `h_2` from the `G9` package, for its null checks, equality check and default-argument marker. Nobody reading the class can tell what those calls do without digging elsewhere. I want the class to use the standard, readable Kotlin runtime helpers, matching the cleanup under way in the other classes. Behaviour must stay exactly the same.

Right now BluetoothLog calls `p_2.g` on `data` in the main constructor and `p_2.f` on the formatted string in `formatTime`. `equals` compares `data` with `p_2.c`, and the default-argument constructor takes an `h_2` marker as its last parameter. Reading the argument names, these are the Kotlin runtime's parameter null check, expression-value null check, null-safe equality, and `DefaultConstructorMarker`. The calls across the codebase already match that mapping. In NfcForegroundHelper and LocationUtils, `G9.p_2.g` is used as `Intrinsics.checkNotNullParameter`, and SettingsHolder uses `G9.h_2` as `DefaultConstructorMarker`.

So I swap the imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Then I replace each call with the real name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same message strings, "data" and "sdf.format(Date(timestamp))". I don't hand-write null checks or switch to `Objects.equals`. Using the runtime helpers keeps the exact exception types and messages, and it keeps this class consistent with the sibling files.

Changing the marker type changes the signature of the five-argument constructor. Any caller that passes `null` or an `h_2` needs a look, and probably needs the same rename. The mask logic stays untouched: bit 1 supplies the current time, bit 4 forces `isError` to false, and bit 2 is ignored. For tests, I want to pin down four things. A null `data` should still throw with "data" in the message. `equals` and `hashCode` should still use all three fields. `formatTime` should still produce HH:mm:ss.SSS. Mask 5 should take the current time and set `isError` to false.